The link-mic request and cancel callbacks in the client MCS strategy declare onProgress with an untyped Object parameter, while their listeners are parameterized with specific response models. They should match the listener's generic type, as the other ApiEventListener implementations across the codebase now do, so progress data is typed consistently.

In ClientLinkMicMcsStrategy, the anonymous listeners for reqLinkMic and cancelLinkMic both implement onProgress(Object data, int progress), and both bodies are empty. Elsewhere ApiEventListener implementations are being changed to take the generic type, such as ReplyMailModel, List<UserProfileObject> or T in PreloadBinder. That suggests onProgress in the interface now takes T rather than Object. If so, an Object signature no longer overrides the interface method, and the anonymous classes would probably not compile. The fix is to type the first parameter as ApplyForLinkMicRspModel for the request listener and CancelApplyForLinkMicRspModel for the cancel listener. This assumes those are the type arguments of the two listeners, which I still need to confirm against their declarations.

Behavior does not change, because both bodies stay empty. The other files in the project that implement this listener already take the generic type. The useNewLinkMicRpc branch is unaffected. A successful build is the main check. A simple test could also call onProgress with a typed model and confirm nothing breaks.